The music manager uses two private names that mislead anyone reading it. The field that records which audio id was last asked to play is called mUser, which suggests a person or account rather than a track. The method that replays commands queued while the service was unbound has the truncated name executeCms. Both should get names that say what they actually hold and do, with the comments kept in step. Behaviour must not change at all, since callers depend on the toggle and queueing semantics.

Right now MusicManager keeps the last requested id in mUser. play() checks whether it is empty: if so it starts the track, if the id matches it toggles by calling stop(), and otherwise it stops and goes on. isPlayingAudio() compares against it. playMusic() sets it immediately, even when the play call is only queued, and notifyOnCompletion() clears it. Nothing in the field is about a user, so the name works against the reader at every one of these sites. Likewise onServiceConnected() calls executeCms(), which drains mCommands with take() and runs each Runnable in order. "Cms" is an unclear abbreviation for what is plainly a command queue.

I am going to rename the field to mPlayingId and the method to executeCommands. I'm not restructuring or adding any state, such as tracking real playback status from the service. The comment on isPlayingAudio already states that it reflects the last requested id and not the service state, and changing that would be a behaviour change that callers may rely on. Both members are private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based references to either name, probably none. The KDoc on play(), the comment in stop(), and the comment in playMusic() all mention mUser by name and need to say mPlayingId as well.

Since this is purely a rename, existing tests should pass untouched. A test worth pinning down if one is missing covers isPlayingAudio returning true right after play() while unbound, false after a second play() of the same id, and the queued play running once the service connects.